Ending a call leaves the WebRTC session only half torn down. The peer connection is closed but never disposed, and the local audio source and track are never freed. Once the session has closed, a late signaling event such as a trailing ICE candidate, or a second close, can throw back at the caller. Hanging up or clearing the view model should fully release the native call resources. Any signaling that arrives after close should be ignored quietly.

Today WebRtcCallSession runs its work on an executor from Executors.newSingleThreadExecutor(), and close() sets disposed and calls pc?.close() only. The PeerConnection is never disposed. In the method that adds local audio, the AudioSource and AudioTrack are locals that are dropped right after addTrack, so nothing can release them later. close() probably also shuts the executor down. If so, any handleRemoteCandidate or repeated close() posted afterwards goes into a terminated default executor, which throws RejectedExecutionException on the signaling thread. I want the session to keep the source and track as fields. In close, after pc.close(), it should dispose the peer connection, then the track, then the source. That order releases the track before the source it was created from. All of this stays inside the existing try/catch so one failure only gets logged.

For the rejection problem, I could guard every post with an isShutdown check, but that races against close. Building a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy keeps the serial behaviour and silently drops late work, which is what I want. Alongside this, the view model stops the socket in onCleared, and telecom disconnects get routed to hangup.

The test should check several things after hangup. The executor terminates within a timeout, and the captured pc reports disposed. A late candidate plus a second close() complete without throwing. Clearing the view model store should disconnect the socket and dispose the pc.